ProvideLifecycleViewModelFactory still calls ViewModelFactories.provideLifecycleViewModel. The module's provider methods are being renamed across all the generated factories, and this one now has to call provideChangeLanguageViewModel. Until it does, it fails to compile against the module and its doc comment names the wrong method.

Today ProvideLifecycleViewModelFactory's static provideViewModel(module, useCaseComponent) calls module.provideLifecycleViewModel(useCaseComponent) and returns the result through Preconditions.checkNotNullFromProvides. Its class doc says it supplies a ViewModel from provideLifecycleViewModel. The module's methods are being renamed together. The sibling factories show this clearly: createOtpViewModel becomes provideSmsCodeViewModel, createYouBundlesViewModel becomes provideFlexActivationViewModel, and provideMainViewModel becomes provideMyUsageViewModel. This factory has to follow, and its method becomes provideChangeLanguageViewModel.

I am only renaming the method the factory calls and the method its doc names. The class name, the single UseCaseComponent argument, the ViewModel return type and the null check all stay as they are. I could rename the class to match as well, but that would ripple into whatever component wiring refers to it, so I leave it.

Several factories return the bare ViewModel type, so a mixed-up target method would still compile. I still need to check that ViewModelFactories really declares provideChangeLanguageViewModel taking a UseCaseComponent. A test should pin down that provideViewModel returns exactly what the module's provideChangeLanguageViewModel produces, and throws NullPointerException if that is null.